The episode screen's playback and detail code uses local variable names that mislead readers. The playlist entry being played is called `metadata`, although it is the full audio item (its URI, whether it is local, an asset, remote or a live stream). The current time used for relative publish dates is called `fileDate`, and the divider under the artist heading is `headingBline`. I want these names to say what the values are, so the play-decision logic and the detail display are easier to read and review. Behaviour must stay exactly the same.

The play path fetches `playlist.getItem(trackIndex)` into a local named `metadata` and then branches on it. Local files and assets get a PLAY intent right away. Live streams are skipped. Remote items are played from the cache if `cacheService.isCached` says so, streamed in STREAM mode, or downloaded when `isDownloadable` allows it. Each branch reads `metadata.uri` for `setIndex`, the cache check, and the download file name. The object is an `AudioItem` that carries the URI and the type checks, not a metadata record, so the name suggests the wrong thing. That matters most in a long nested decision block whose comment already talks about "a remote item".

The detail code has the same issue twice. When a pub date parses, `fileDate` is created as `new Date()` and passed as the reference time to `DateUtils.getRelativeTimeSpanString`. It has nothing to do with a file; it is "now". In the artist section, `headingBline` holds the view found by `R.id.artist_line`, and the name is unclear. `lineView` matches the resource and sits naturally beside `headingView` and `textView`.

I'm treating this strictly as a rename of method-local variables: `metadata` to `item`, `fileDate` to `now`, `headingBline` to `lineView`. No types, calls, resource IDs or intent extras change. I considered going further, for example pulling the repeated PLAY-intent construction into a helper, since the cached and streaming branches build nearly identical intents. I'm not doing that here. It would mix a behavioural risk into what should be a zero-risk readability change, and it deserves its own review.

The one real hazard is shadowing. In the date method there is already a variable called `item`, since it reads `item.pubDate`. So I must make sure the play method has no other `item` in scope, such as a field, a parameter, or a loop variable in the same block, that the new local would collide with or quietly hide. If a field named `item` exists, the local would shadow it and the code would still compile. That is fine only if no reference in that method meant the field. I'll check the whole method body, including the parts past the download branch, before renaming. `now` and `lineView` need the same check in their methods. I also have to catch every use: the null check, the `isLocalFile`, `isAsset`, `isLiveStream` and `isRemote` checks, the `isCached` argument, the `setIndex` calls in the local, cached and streaming branches, the `isDownloadable` argument, the `fileName` assignment, and the `setIndex` before the download. If one is missed, the build fails rather than misbehaving, which makes it easy to spot.

No other file should need changes, because these are locals. The `AudioItem` class and the layout IDs stay as they are.

No new tests are needed. Existing behaviour is the check. With a local or asset item, a cached remote item, and a STREAM-mode remote item, the PLAY intent should still carry the track index, the player type and SEEK_TO, and `setIndex` should still get the same URI and position. A downloadable remote item should still store the seek position and start the download. The relative date string and the artist heading and line visibility should come out identical.